When the feedback screen is recreated, for example after a rotation or other configuration change, it comes back broken. The conversation list is missing, and picking contact info from the toolbar action no longer saves the returned contact. A recreated feedback screen should behave the same as a freshly opened one: it should show the conversation and accept a contact-info result, storing it in the feedback agent's user info. Users who rotate the device mid-feedback should not lose the screen or their contact details.

Right now FeedbackActivity always builds a new FeedbackFragment into mFragment. It only commits it to R.id.container when savedInstanceState is null, and a comment says the fragment manager restores the earlier fragment on recreation. That assumption doesn't hold here. AuctionActivity saves no state, so on recreation no fragment is restored into the container. That leaves an empty container, and mFragment points at a fragment that was never attached. This is probably why the list is missing and the contact-info result goes nowhere.

Given that the base activity saves nothing, the simplest fix is to add the fragment on every creation and rewrite the comment to explain why. The code hints at another option: look the fragment up with findFragmentById and reuse it. But nothing is ever restored, so that lookup would always miss and only add a branch. If AuctionActivity starts saving state later, this becomes a double add, so the comment should say plainly what it depends on.

The test should drive the real activity with Robolectric's buildActivity, calling setup and then recreate. After that it should check that fb_list_view has one item in its adapter. Next it clicks action_contact_info from the decor view and takes the next started-for-result intent. It feeds back RESULT_OK with a key_contact_info extra, idles the main looper, and asserts that FeedbackAgent's contact map holds the new value under "联系信息". A finally block should pause, stop and destroy the controller so it doesn't leak into other tests.